The save/load round-trip test for story missions only covers mission 70 and mission 0. Other mission triggers keep their state in a different save-text layout: there is no second ';', or the version tag comes last. Those triggers are never checked. The test should confirm that missions 4, 43, 65 and 168 keep their state through a save and reload, so any regression in how that text is parsed shows up.

Right now the StoryJobsTest round-trip sets minDay on mission 70, activates it, deactivates mission 0, saves, loads a fresh StoryMissionManager, and checks only those two missions. The comment I plan to add puts StoryMission4Trigger, Mission43Trigger, StoryMission65Trigger and Mission168Trigger in one group: their save text has no second ';' or puts the version tag last. A loader that expects the usual layout could probably drop or misread their fields without the current test noticing. I'll check the parsing code for each of them.

I don't want a separate test per class. I'll extend the existing round-trip so every mission goes through the same saveMissions call and the same reload. For each trigger I set its distinguishing field to a value that is easy to recognise: planetId 7, nextLevel 43, startDay 65, requiredStep 168. Then I mark all four active, since saving probably depends on a mission being active. After the reload the test has to show that each field holds its set value, which proves the odd layouts parse correctly. The existing asserts on mission 70 and mission 0 stay unchanged.